Protocol links that point at the system message center page, such as those sent in pushes or banners, do nothing today: the protocol helper logs them as an unknown page. They should open the message center screen (order and service messages) like other protocol pages do.

ProtocolHelper maps a page name from a protocol link to an Intent through a switch. Today it knows the pages that have ProtocolConstants entries, such as the member center. Any other name falls into the default branch, which only logs "Unknown protocol page" with Logger.w. A link naming "msgCenter" therefore never opens anything, even though MsgCenterActivity already exists in the merchant ui package. I'll add a case for "msgCenter" that builds an Intent for MsgCenterActivity, plus the import.

I use the literal string because no constant for it seems to exist yet. Adding one to ProtocolConstants would be tidier, but that is a separate cleanup. The link can carry a msgType parameter: 1 for order messages, 2 for service messages. I note that in a comment. Whether the generic parameter handling after the switch passes it through in a form MsgCenterActivity reads still needs a check. A test should resolve "msgCenter" and assert the started component is MsgCenterActivity, and that an unrecognized name still starts nothing.